When a clone answers a restore and the existing connection to the replication master is not usable, `sendRestoreResponse()` opens a fresh SSL connection to the master. That connection is never closed. This happens whether the response is sent, the transport message cannot be built, or sending fails. Over repeated restores, sockets and SSL sessions pile up on both ends. The connection opened just for the response should always be released once the method finishes, on every exit path. A socket that was passed in and is still valid must be left untouched.

When `isSocketValid` is false, `sendRestoreResponse()` declares an `SSLSocket sslsocket` inside that branch. It reads the master listen port from the replication config and opens a new connection, with a `KLMException` catch that clears the restoring flag, audits, and returns false. After that the method builds a transport message, which has its own `KLMException` catch returning false. It then sends inside a try whose catches either return false or tolerate an IOException and fall through to the success audit. No path closes the socket it opened. Because the variable is scoped to the branch, the later code cannot reach it to close it anyway.

My plan is to move the declaration above the `if` and initialise it to null, so it stays null whenever the existing socket is reused. A small static helper will close the socket if it is non-null and trace any IOException from `close()`, so cleanup never turns success into failure. I will call the helper in the open-failure catch and the transport-message catch. I will also add a `finally` on the send try, which covers the normal path, the tolerated IOException, and the catches that return false. Wrapping the whole method in one try/finally would also work. I prefer to keep the existing error handling and audit order as they are, and to touch only the exits that follow the new connection.

The null check is what keeps the caller-supplied socket open when it is valid. In the open-failure catch, `sslsocket` may be null or partly set up, and the helper handles both. Any other early returns between opening the socket and the send, such as failing to read the port, still need a look to confirm no opened socket escapes. The now-redundant `sslsocket = null` inside the branch is harmless.

Tests should check four things. With an invalid socket, the new socket is closed after a successful send. It is also closed when sending throws, and when building the transport message throws. With a valid socket passed in, `close()` is never called on it.